The graph test for x*x only checks that more than 50 red pixels appear somewhere in the image. It would still pass if the parabola were drawn flipped or shifted vertically. The test should also check that the curve reaches the top part of the screen and that nothing red is drawn below the x axis.

Today redPixels() scans the whole of M.I and counts pixels whose RGB is exactly 0xff0000. The graph test only checks that this count is over 50. That catches a missing curve but not a wrongly oriented one. Since x*x is never negative, the curve should rise toward the top of the screen and stay on or above the axis. A sign error in the y mapping, or an off-by-some offset, would still leave plenty of red pixels and go unnoticed.

I'll give redPixels a row range, fromRow inclusive to toRow exclusive. It passes toRow - fromRow as both the buffer's row count and the getRGB height, with y offset fromRow. Then the test makes three assertions. The full height still has over 50 red pixels. The top quarter, rows 0 to height/4, has some red. From M.axisY + 4 to the bottom there is none. The 4-row margin allows for line thickness or antialiasing spill near the axis at the vertex. This assumes M.axisY is a row inside the image and red is used only for the curve, which I'd confirm in the drawing code. The slicing check stays in the test helper, so no production code changes.